The prayer tracker model does not keep its menstrual-pause fields current. It never follows the settings (tracker and menstrual) or the host's cycle data, so when the pause is off in settings and the user turns on cycle tracking on the host, the pause never shows as available. The tracker state should pick up settings changes and cycle-tracking changes as they happen.

Here, FlowLambda case 22 rebuilds the screen state from HrmSettings and the model. It casts the incoming value to PrayerScreenState and derives `available` from the gateway's connection status (`statusFlow`, `HandKind.status.enabled`). That is the wrong signal for an automatic menstrual pause, because the pause follows the watch's cycle tracking and not whether a gateway is connected. The model's state is a MapScreenState, not a PrayerScreenState. The model also starts only the collectors for index 0 and 2, so nothing feeds settings or cycle data into this lambda anyway. I am moving case 22 into the app.watch FlowLambda, typed on MapScreenState, and reading `versionFlow()`'s CycleData settings.enabled. I keep the existing shape: enabled menstrual settings are always available, and otherwise cycle tracking on or a passing `SettingsLoader.checkSettings` makes it available. CancellationException is still rethrown, and other read errors count as tracking off.

Elsewhere, QuaneTecFaceGroup gains index 1 (collecting the settings store) and index 3 (rerunning lambda 22 on each cycle-data change). The model launches all four collectors. The test should check that with the pause off, `available` is false at first. After switching on CycleSettings through the gateway, it should become true.